Users who bought a one-time talk-time pack from the store, rather than a subscription, are not recognised as owning talk time. The call-record request then goes out without their product id. Store packs should count the same way store subscriptions already do.

Today `getAnyPurchasedRecord` walks `getTalkTimeFeatures()`. When the activity is a `BaseActivity` with a billing processor, it accepts an entity only if `bp.isSubscribed(entity.getId())` is true. A one-time pack is a purchase, not a subscription, so it never matches. The method then moves on to the local Paytm records and probably returns null. I'll widen the per-entity test so that `bp.isPurchased(entity.getId())` also counts. I'll also update the doc comment to mention packs.

I'm keeping it in the same loop rather than adding a separate pass for packs. That keeps the first-match order over the feature list and leaves the `break` behaviour as it is. When `bp` is null the store branch is still skipped entirely.

Two things still need a look. First, whether pack ids actually appear in `getTalkTimeFeatures()`. Second, whether a consumed pack still reports as purchased, since that affects which id gets sent.

Tests should cover these cases:
- A purchased but unsubscribed id is returned.
- A subscribed id is still returned.
- With neither true, it falls through to the Paytm path.
- With a null `bp`, it behaves as before.